On the racer and course select screen, keys only work if the player holds them down long enough for the game to see them on a frame. A quick tap that goes down and up between frames does nothing, so moving between racers, moving the course cursor, confirming or going back can ignore the player. Holding a key also seems to repeat the action on every frame it stays down instead of acting once. Each key press on this screen should act exactly once, however briefly the key was down, as it already does elsewhere.

In StageSelectScreen's update, nearly every key test goes through Game.isHeld: left/right (16400 and 32832) to cycle Level.stage on the racer screen, the confirm group 262176, back on 131072, and on the course grid the left, right, up and down groups 16400, 32832, 4100 and 8448 that move cursorX and cursorY. Only 65536 already uses Game.isPressed. The test helper's old tap explains the cost: it had to wait until Game.heldKeysPrev showed the key latched, hold it for that frame, then wait for the release, just so this scene would act once. That tells me a held test probably fires on each frame the key is latched and misses a key that goes down and up between frames. A real tap can be that fast, and a long hold would move stage or the cursor again every frame.

The fix is to ask for edge-triggered input everywhere on this screen, switching each of these isHeld calls to Game.isPressed, the same call the 65536 check already uses. I would rather do this than add a per-scene debounce or a repeat counter, since the press query already exists and is used right beside these calls. The if/else-if order stays as it is, so within a frame left still wins over right, confirm still wins over back, and the grid moves remain exclusive. Touch input through isTouchArea, isGridTouched and Game.hasButtonOfType is untouched.

Edge cases: the wrap of Level.stage past 5 back to 0, and cursorX wrapping between gridMinX and gridMaxX, now happen once per press rather than once per held frame. On the random row at cursorY 230, left and right still do nothing, down still stays put and up still lands on gridMinX + 50 and moves cursorY back up. Confirm on that row should still set selectionDone and go on to pick a random course. I should check whether any other scene leans on held behaviour here, but that is outside this screen.

The test helper has to change with it. Phone.tap should become a true quick tap, key down then up before the next frame, followed by a couple of frames; the existing navigation tests that want an ordinary press should use Phone.press instead. Tests should pin down that a quick LEFT on the racer screen takes Level.stage from 2 to 1, and that a quick FIRE on the random row of the course grid actually starts a course with pickedSlot between 1 and 3.